The holder that builds the process-wide cloud API clients is hard to read and maintain. Its client setup goes through builder types, fields and methods with unclear short names (a flag called h, a list called c, methods called a and b), plus an unused local that reads a key nobody uses. The interceptors it installs have the same problem. I want both clients built through the standard, readable HTTP-client and Retrofit builder calls, with no change in behaviour. Redirects must still not be followed, the same headers must still be stamped, and the base URL, JSON conversion, lazy caching and nonce guard must all stay as they are.

Both getters, getElsaroApi and the token getter, build their client the same way. They create a builder typed w_2.a_2, set its h field to false, and add an interceptor to its c list. For the Elsaro client that is ApiHeaderInterceptor(1); for the token client it is AuthHeaderInterceptor. They then wrap the builder in a w_2 and assign it to b_3 on an f0_2.b. They call a with the base URL, add a w5.a_2 wrapping a fresh Gson to the d list, call b() and then b(Class). From how these are used, h is probably the follow-redirects switch, c the interceptor list, a the base URL setter, d the converter factories, and the last two calls build and create. Each getter also reads ArgKeys.key into an argKey local that is never used.

I will rewrite each block with the named calls. That means an OkHttpClient.Builder with followRedirects(false) and addInterceptor, then a Retrofit.Builder with client(builder.build()), baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())) and build().create. I want a one-to-one mapping so the result can be checked line by line against the old semantics. I will not merge the two getters into a shared helper. That is tempting, since the blocks are identical apart from the interceptor and the interface, but keeping them separate keeps this a pure rename. I am dropping the argKey read. Reading a static field could trigger that class's initialization, so I still need to check whether anything relies on that side effect. The guards stay untouched: getElsaroApi still builds nothing while nonce is negative and returns null, and the token client is still cached once, even if credentials were missing at the time.

The interceptors have to move too, because they implement the same unclear interface through a and chain.b. They become Interceptor implementations using intercept, chain.request(), newBuilder, and chain.proceed. I must keep the difference between replacing and appending headers. The old c call replaced a value and a appended one, so User-Agent maps to header() and the rest map to addHeader(). The null checks on the Authorization and Authorization-Data headers stay. Any other callers of the old builder types elsewhere in the project still need a look.

A test should run against a local mock server. It should pin down four things. A 3xx response comes back to the caller and is not followed. The Elsaro client sends the Nonce header as the decimal nonce. The auth client leaves out Authorization while the token is null. User-Agent appears once even when the request already set one. It should also check that getElsaroApi returns null for a negative nonce, and that repeated calls return the same instance.